In DeleteClassifiedParams, the equals and hashCode methods use meaningless local names such as str, i and i2. This makes the field comparison and the hash arithmetic hard to read and review. The locals should be named after what they hold, and the behaviour and hash values must stay exactly the same.

Right now equals copies this.status into a local called str and compares it null-safely against the other object's status. hashCode uses i, i2 and i3. i2 is 1231 or 1237 depending on deletePassivatedClassifieds. i3 is (i2 + 31) * 31. i is the status hash, or 0 when status is null. The arithmetic is fine; only the names hide the intent. I'll rename str to status, i2 to deletePassivatedHash and i to statusHash. I'm leaving i3 as is, the same way the neighbouring model classes are being tidied, so the change stays a pure rename with minimal churn.

A local named status shadows the field. That is harmless here because the field is always reached through this.status or deleteClassifiedParams.status. Nothing else changes: there is no reordering, no switch to Objects.hash, and no change in null handling. Any of those could shift the hash values. A test should pin down that hashCode still gives 39122 for true with a null status, matching the existing comment. It should also check that equals still treats two null statuses as equal.